The episode row runnable holds its values under misleading names: the episode extension sits in a field called name, the title in icon, the episode number in an int called plot, and the duration in ext. Rename these so they say what they carry, with no change in behaviour.

Today EpisodeRowAdder stores its constructor arguments n, e, q and u in fields named name, icon, plot and ext. run() forwards them in that order to addEpisodeRow(sid, eid, eext, ename, ep, plot). So the value called name is really the extension, icon is the title, the int plot is the episode number, and ext ends up as the subtitle text. The activity's last parameter, also called plot, is really a duration string. Its example comment ("Pilot") makes this worse. Anyone reading the call would think the arguments are swapped.

One tempting fix is to reorder the call so the current field names line up with the parameters. That would change which value lands where and break the rows. Instead I keep the constructor's parameter order and the argument positions in run() exactly as they are. I only rename the fields to ext, title, episodeNum and duration, and drop the misleading int comment. In DetailActivity I rename the last parameter to duration and rewrite its subtitle example to "00:42:10". The rule stays the same: an empty duration with no history adds no subtitle view. MetaUpdater has the same problem, so I rename its kind/id/name fields to releaseDate/rating/genre too. A test should pin down the row as it is now: the CatalogItem gets the extension in ext and the title as its name, and the subtitle shows the duration, joined with "Continuar de" and the time when a resume position exists.